The offers `onResponse` callback in `MainRepository` has two branches that do the same empty-state handling: one for a null body, one for an empty list. This duplication is easy to let drift apart. The callback should keep its current behaviour with only one empty-state path.

Right now `onResponse` first checks whether `response.body()` is null, then checks the list size inside that. A non-empty list hides the loading view (`params[1]`), gives the list to the `OffersAdapter` in `params[2]`, notifies it and sets the tab badge to the list size. The inner else and the outer else both hide `params[1]` and show the empty-state `TextView` in `params[4]`. The comment above says both cases also set the badge to 0; the inner branch does this with `setTabBadge(type, 0)`, and the outer else probably does the same. I still need to check that before I merge them.

I'll fold the two checks into one condition: non-null and size greater than 0. That removes the inner else, and the existing outer else handles both null and empty. The `&&` short-circuits, so `size()` is never called on a null body. Behaviour should not change. A test can pin three responses: a null body, an empty list, and a non-empty list. It should check the visibility of the loading and empty views, the adapter contents, and the badge count for each.